The home screen's data binding class no longer lines up with the layout and the HomeBinding base class it extends. The base names its views differently now (refreshLayout, balanceText, volumeText, dayRangeText and so on), and it probably holds the three bound items without the "m" prefix. The subclass still refers to the old per-row names, so it no longer compiles or binds. The binding class needs to follow the current names, with every row still writing its label, detail, detail color, amount and rate to the same views as before.

Right now HomeBinding2 reads its three items from mPrimaryItem, mSecondaryItem and mTertiaryItem. It refers to thirteen views by names such as swipeRefreshLayout, primaryNameText, secondaryDetailText and tertiaryAmountText. The constructor clears the mapBindings tags on those views, and executeBindings computes each row's strings and detail color under its own dirty mask. It then applies the results under the matching masks: 0xc for primary, 0x9 for secondary, 0xa for tertiary. The mask logic itself is fine. The problem is the names. The base class and layout now expose refreshLayout, balanceText, changeText, priceText, volumeText, highText, lowText, openText, closeText, prevCloseText, marketCapText, dayRangeText and yearRangeText, and the item fields are probably now plain secondaryItem, tertiaryItem and primaryItem. Every old reference is therefore dangling.

I'll update the subclass to the base's names and leave the layout ids as they are. Going back to the old ids would undo a rename that other bindings probably rely on too. Adding alias fields in the subclass would hide the same view under two names. The base class is the single source of truth, so the subclass should just read its fields. For the items, reading this.primaryItem and the others straight from the base fields keeps the local-variable snapshot pattern at the top of executeBindings intact.

The real risk is mapping the old per-row names onto the new, domain-named views correctly. I'm keeping the existing position-to-view association. Primary's label goes to balanceText, its detail to volumeText, amount to openText and rate to closeText. Secondary uses changeText, highText, prevCloseText and marketCapText. Tertiary uses priceText, lowText, yearRangeText and dayRangeText. The new names don't describe what each row actually shows, but I'm only aligning names here, not changing content.

The color lookups need care. Each row resolves its black-or-red detail color through ViewDataBinding.getColorFromResource with a view as context. That view should be the same detail view the color is later applied to: highText for secondary, lowText for tertiary, volumeText for primary. If I pass the wrong view, nothing visibly breaks, because any view gives a context. But the pairing would drift from the intent and be confusing to read. The comment above the apply block warns that a wider apply mask writes the zero defaults, which is transparent text. I won't touch any mask, so that behavior stays as it is. The tertiary row calls setText before setSignColor and the primary row does the reverse. I'll keep each row's order unchanged. In the constructor, the tag-clearing list has to cover all thirteen renamed views, including the refresh layout, or leftover tags could confuse later binding.

Other generated bindings in the module probably need the same alignment with their bases, since their views and accessors were likely renamed the same way. Those are separate edits, and I need to check each against its own base class.

A test should set each item on its own and check three things. Only the matching row's views change. The label, detail, amount and rate text land in the mapped views listed above. The detail view's text color is black for an enabled item and red for a disabled one, never 0. A second case should invalidate everything and confirm that all three rows bind on the first pass through the shared 0x8 bit.